In LevelPlayingState, a few spots create an object, store it in a local variable that is read only once, and then pass that variable on. This happens when moving on to the next level, when returning the "next_world" back transition, and when showing the level-complete scene. The extra names add noise to the code. These spots should read more directly, and behaviour must not change at all.

In the branch that advances to the next level, the code builds a LevelPlayingState into a local named levelState and only then hands it to activity.sceneManager.replace. In the "next_world" branch with clearBackStack false, it builds a StateTransition of type BACK into t and returns it. In the completion handler, after logging with logLevelComplete and calling flush, it builds a LevelCompleteScene2 into scene and then pushes it. None of these locals is used again, so I'll inline each one. The object is built and passed at the same point with the same arguments, which keeps the order of side effects the same. The log and flush still run before the scene is pushed, and clearBackStack is still set before replace. I considered a larger cleanup, such as folding the if/else around POP_AND_PUSH_STATE, but I'm keeping this strictly local and leaving the control flow alone.

Nothing else needs to change. A test would only need to confirm the existing behaviour. Finishing a level should still push the completion scene. "next_world" should still replace the state when clearBackStack is set, and return POP_AND_PUSH_STATE or the BACK transition as before.